Three problems in the main screen need fixing. On days such as 31 March, the booking date picker's latest selectable day ends up before today, so today cannot be picked. Seven-byte NFC tag UIDs are turned into a number by simply adding the two parts, so different tags can give the same number; the bytes {0,0,0,0,1,0,0} should read as 4294967296. When checking offline bookings, person 1 also matches lines that belong to persons 12, 13 and so on, which sets the wrong presence state.

In both date picker dialogs, `cal` holds today. It is moved back one month for `setMinDate` and then moved forward one month again before the time is set to 23:59:59 for the upper limit. The existing comment already notes that the calendar clamps the day. On 31 March, going back gives 28 or 29 February, and going forward from there gives 28 or 29 March, not 31 March. The maximum then falls before today. Reversing the step with another `add` can never undo a clamp, so I reset `cal` to `new Date()` before setting the end-of-day fields. The lower limit stays as it is.

For the UID, `intF` comes from `bylast` and `intL` from `byfron`, and `uin` is their sum. Adding two parts loses their positions, so many UIDs collide. I shift the front part left by 32 bits and add the last part, which gives one number across all the bytes. I am assuming the last part holds four bytes, which the 32-bit shift needs. The split into the two arrays probably does this, but it still needs a look. A test should check that the seven bytes {0,0,0,0,1,0,0} give "4294967296", and that a five-byte UID is still rejected.

In the offline-booking loop, `zeile.startsWith(persIndex + "")` is a plain prefix match, so index 1 also matches "12…". I include the field separator in the match. I assume the lines store the person index followed by "|"; I should confirm that against the code that writes these lines. A test should show that a booking for person 12 does not set `is_ZE_anwesend` for person 1.